Microsoft-style dates such as /Date(1234567890000-0500)/, whose offset is negative, are parsed wrongly today. Only a plus sign is recognised as the offset marker, so western-hemisphere offsets are lost or break the milliseconds parse. Negative offsets should give the matching GMT-hh:mm zone, and pre-1970 negative timestamps must keep working.

Right now the parser finds the offset by looking only for '+'. When there is no plus, the whole text, offset included, goes to millisecondsText, so "1234567890000-0500" is treated as the number. When there is a plus, the zone string is always built as "GMT+". A negative offset is never recognised. I can't just search for '-' as well, because a time before 1970 starts with a minus. So I search for '-' starting at index 1 and take the larger of that and the '+' index. That works because a value holds at most one sign marker after its first character. The sign then comes from text.charAt(plusIndex) rather than a hard-coded plus.

The existing rule stays: the offset is used only when it has exactly four digits, and otherwise the zone remains GMT. Tests should pin down a positive offset, a negative offset, a negative timestamp with no offset, a negative timestamp with a negative offset, and an offset that is not four digits.